The second argument of `setMetadata` has a different name in each place it appears. The interface calls it `imageLoaderUrl`, the base fragment calls it `data`, and the Chromecast fragment calls it `httpPdlManifestUrl`. In fact the Chromecast implementation treats it as a JSON string that it sends to the receiver as custom data. It is not an image loader URL or a manifest URL. Callers who read any of these names can easily pass the wrong thing. The parameter should have one accurate name everywhere, and the nearby comments and log text should match, with no change in behaviour.

Today the Chromecast fragment's `setMetadata` checks that `mediaPlayerMetadata` is non-null and that the string argument is neither null nor equal to the empty string. If either check fails, it logs and reports an UNKNOWN error to the registered callback. Otherwise it may set the position to -1 and calls `loadRemoteMedia`. That method passes the string to `buildMediaInfo`, which parses it with `new JSONObject(...)` and uses the result as the receiver's custom data. If parsing throws a JSONException, an empty JSONObject is used and the load goes ahead. The string is never treated as a URL anywhere in this path, so `httpPdlManifestUrl` is a misleading name. The interface name `imageLoaderUrl` and the base-class name `data` are no better. Three names for one value suggest three different contracts.

The cause is naming drift, not a logic error. I'll settle on `metadataJson`, because it states both what the value is (metadata for the receiver) and its expected format (JSON text). I'm renaming rather than changing the type to a JSONObject. Changing the type would alter the public interface signature for every implementer and caller. It would also remove the current tolerance, where malformed JSON still results in a load with empty custom data. This task is meant to clarify the code, not to change its behaviour.

The edge cases stay exactly as they are. A null or empty string still triggers the error callback and no load. A non-empty but invalid JSON string still logs "The customDataStr json was syntactically incorrect (1): " followed by the value and loads with empty custom data. The position handling and the early return when there is no cast session are untouched. I'll update the comments so they speak of "metadata JSON" instead of a manifest, since the old wording repeats the same misunderstanding. I'll keep the log message text unchanged so anyone searching logs for it still finds it.

The rename has to happen in three places at once: the `FoMediaPlayer` interface, the empty override in `FoMediaPlayerFragmentBase`, and the Chromecast fragment's `setMetadata`, `loadRemoteMedia` and `buildMediaInfo`. Java parameter names are not part of the signature, so callers compile unchanged. Javadoc or documentation that mentions the old names probably needs a look as well.

There is no new behaviour to test, so the tests should pin down what already happens. Passing valid JSON should result in a load request whose custom data equals the parsed object. Passing null or an empty string should produce an UNKNOWN error through the callback and no load request. Passing malformed JSON should still send a load request with empty custom data.